Phone login crashes when a status-200 profiles reply has no profile list. It can also fail when fetching the Firebase messaging token does not succeed. A missing list should just skip caching, like an empty one. A failed token fetch should not be treated as a result.

Today the profiles check does `profiles.profile?.size!! > 0`. A null list therefore throws on the assertion instead of being skipped. The comment above it even records that as the behaviour. I want a missing list to act exactly like an empty one: no caching, and any earlier cache left alone. So I default the size to zero rather than guarding with a separate null branch. HomeScreen, EnableNotification and LoginWithEmail have the same `!!` pattern, and they get the same treatment so every screen agrees. The comments need to say "empty or missing" instead of describing the throw.

The token listener tests `it.isComplete`. That is true for failed and cancelled tasks too, so the code then reads `it.result`, which probably throws on a failed task. Checking `isSuccessful` keeps the existing null-result check meaningful. What happens on a failed fetch still needs a look, since the success-only branch won't navigate. Tests should cover a 200 reply with a null profile list (no crash, cache untouched) and a failed token task (no crash).